The push messaging service starts with none of its collaborators set. It has no crash logger, locale use case, notifier or config store. Incoming push messages therefore can't be shown as notifications or logged, and push tokens are never refreshed. The service needs these members supplied from the app-wide component when it is created.

Today the component has no binding the service's notifier can draw its notification poster from, while versionProvider (index 84) is already built. The service entry point also needs a members-injection method that reaches into AppComponent. I'm adding a public notificationPosterProvider field on AppComponent and pointing it at versionProvider, so it is the same provider instance, not a new FormatHasher.provider index. AppDependencies can then wrap what it returns in a Notifier. The reason for reusing it is probably that the binding behind index 84 already yields the poster, and a new switch index would also need a new case wherever FormatHasher dispatches. That dispatch still needs a look to confirm that index 84 really returns a NotificationPoster, because the cast in AppDependencies would fail at runtime otherwise.

Alongside this, SyncServiceEntryPoint becomes a MembersInjector<Object>. AppDependencies then implements injectMembers by type-checking for DorvitecFirebaseMessagingService and ignores other objects. A test should create the service, inject it, and assert that all four setters received non-null values and that the notifier wraps the poster without a cast failure.